In the chat screen, the typing-indicator code is named as if it were about something else. The method that shows "typing…" for the other user is called setVipFlagPending, and it stores its argument in typingDots. That value is really a duration in seconds for the typing timer, not a flag and not a count of dots. Anyone reading the onTyping handler or the timer is misled about what happens. The names should describe what the code does: show the typing indicator for a given number of seconds. Behaviour must stay exactly as it is.

Today the onTyping event handler checks that the event's login matches otherUser.login and then calls setVipFlagPending with the Integer from the pair. That method stores the value in typingDots, sets typingActive, and calls updateActionBar. In updateActionBar, the typing TimerTask keeps its own dotCount for the animated dots. It sets maxTicks to typingDots × 2 and keeps ticking while typingActive holds and ticks stays below maxTicks. The existing comment already admits that the count is a duration in seconds and that each tick is 500 ms. So nothing touches VIP state, and the field is not the dot count. The names are simply wrong, and the real dot counter sitting right next to typingDots makes it worse.

I rename the method to showTyping(int seconds) and the field to typingSeconds. I could just add comments and leave the names alone, but the code already carries a comment explaining the mismatch, and that has not helped. The misleading name also appears at every call site and in the static test accessors. The local dotCount in the TimerTask keeps its name, because it really does count dots. The arithmetic, the 500 ms tick and the typingActive check all stay as they are. The timer comment only needs its identifier updated, since its explanation of seconds and ticks is still correct.

The package-level static helpers used for testing have to follow the rename. callSetVipFlagPending becomes callShowTyping, and typingDotsOf becomes typingSecondsOf. Every test that calls them needs updating, and I still need to search the project for any other references to the old names. The cast of pair.second to Integer in onTyping stays the same, so an event carrying a non-Integer payload behaves just as it did before.

A test should pin down the behaviour, not just the names. After callShowTyping with some number of seconds, typingSecondsOf should return that number and the typing status view should show the typing text. The timer should stop after seconds × 2 ticks, or sooner if typingActive is cleared, for example by an incoming message. A test should also check that onTyping for a different login leaves typingSeconds unchanged.